The second boolean passed to HttpApiCallerFactory.entity currently means "force a fresh fetch", which reads backwards at most call sites and is easy to misread. It should instead say whether a cached response may be used, with every caller keeping its current behaviour.

In this fragment, both load() and save() call HttpApiCallerFactory.entity(context, true) before building MatchPresenceListService. Under the current meaning, true means "force", so the presence list is always fetched fresh and the update is never served from a cache. The factory's parameter is being turned into its opposite, "use cache". Any caller I leave alone would silently flip its behaviour. So in this file both calls must become false. The same inversion has to happen everywhere else: the favorites bar, the personal-data loader, the tests and FeatureToggle. In HomeViewModel, !refreshOnly becomes refreshOnly, and the refreshImpl overrides get their force parameter renamed to useCache.

I choose to invert all callers rather than keep "force" and add comments, because the call sites should read correctly without lookup. Renaming the parameter alone would not be enough, since in Java the boolean is positional and the compiler cannot catch a missed caller. I still need to check the factory itself and every refreshImpl caller that passes the flag through. A test should pin down that load and save here still bypass any cached response after the switch.